The two local file adapters, one for media and one for audio, keep their selection state in fields named `checkShop` and `aBoolean`. The media adapter exposes edit mode through `getaBoolean()` and its edit setter takes a parameter called `isdit`. The audio adapter has `setSe` and `getCheckShop`. None of these names says what it holds, so anyone reading the activities that call them has to open the adapters to find out. I want the selection, edit-mode and select-mode names to describe their meaning, and both adapters to be consistent with each other. Behaviour must stay exactly as it is.

In the media adapter, a list called `checkShop` holds the selected `ZFileBean`s and a `Boolean aBoolean` says whether edit mode is on. `selectAll` clears the list, or fills it from `mDatas`. `addSelected` toggles a single bean. `changeEditStatus(boolean isdit)` clears the selection and sets the flag. The bind step picks the selected or unchecked icon from list membership and shows the `iv_select` view only when the flag is true. The public accessors are `getaBoolean()` and `getSelectedData()`. The audio adapter mirrors this with the same field names, `getCheckShop()` and `setSe(int)`. Nothing is broken. The trouble is that `checkShop` and `aBoolean` are opaque names, and `isdit` is a misspelling.

I'm renaming the fields in both adapters to `selected` and `editMode`, and the parameter to `isEdit`. For the media adapter's accessor I'm choosing `isEdit()`. It reads naturally at the call site in the list activity (`!adapter.isEdit()`), and that matters more than keeping a JavaBean getter name for a field nobody binds reflectively. The return type stays `Boolean`, because I don't want a type change mixed into a rename. In the audio adapter, `getCheckShop()` becomes `getSelectedData()` so both adapters share one accessor name. `setSe` becomes `setSelectMode`. While I'm there, the `remove` parameter `photoBean` becomes `zFileBean`, since it is a file bean and not a photo. I'm also updating the comment that mentions `checkShop`.

These are public names, so callers have to follow. The media list activity's item click check moves to `isEdit()`. The audio list activity's confirm handler copies from `getSelectedData()`. Every other caller of `setSe`, `getCheckShop` and `getaBoolean` still needs a search across the project, including anything passed through listeners. Any reference I miss is a compile error rather than a silent change, which is reassuring.

Semantics must be identical. `getSelectedData()` still returns the live list, not a copy. `changeEditStatus` still clears before it switches mode. The select-all comparison still relies on size. There is no logic to test beyond what already exists. A successful build, plus a quick check that select-all, toggling, and entering and leaving edit mode behave the same in both list screens, pins it down. If there are unit tests on the adapters, they only need the new accessor names.